Validation warnings in the edit dialogs go through more than one helper. Contact and person forms call `showMessage`, and the treatment editor calls `showSimpleAlert`. These should be unified on one shared way of showing a titled warning, so that all forms behave the same and there is a single helper to maintain.

In `buttonClicked`, `ContactActivity` checks the name, then the phone and email (each only when non-empty), and returns early with a warning. It shows that warning through `showMessage(titleRes, messageRes)`. `PersonActivity` uses the same call for its name and birth-date checks. `TreatmentEditActivity` does the same job with `showSimpleAlert` instead. Having two names for one behaviour is confusing. Each activity extends `DialogActivity`, so the natural fix is one method there, `showAlert`, that takes a title and message resource, and every caller switches to it.

The validation logic and early returns stay exactly as they are; only the helper name changes. I still need to update `DialogActivity` itself and probably other activities not yet touched that call the old names. The old helpers should then be removed or delegated so no stragglers remain, and the project has to compile afterwards. A test should confirm that an invalid phone or email still shows the warning title and the matching error string without saving.